The official-vehicle booking test checks only that a second order record exists. It breaks if other tests have already posted orders, and it never checks that re-tapping the chosen trip type keeps it selected. The test should cover both, so the normal-order case is actually pinned down.

Right now bookingPicksTypeDateAndTimeThenSubmits opens tile "113", picks a type, and submits once without a date to get the "请选择日期" toast. It then fills date, time and places, submits again, and reads the posted order with kept("v1/nsftcar/order", 2). That hardcoded 2 assumes the server recorded exactly one other order on that path before this test ran, which is fragile. Instead I'll read server.records("v1/nsftcar/order").size() right after the form opens and expect before + 1, so the count is relative to this test's own submission.

I also want to cover the type toggle. Tapping tvNormal again after it is already chosen should leave it chosen, not clear it or flip to another type. So I tap it once more before the final submit and assert order["attribute"] is 0, which marks a normal order. The existing checks stay as they are: order_kind "市内公务" and end_addr "市卫健委". If the form's toggle actually deselects on a second tap, this assertion should catch it.